When a file's contents are written into the JSON output as Base64, the encoded text comes out broken into lines, and other control bytes in written strings pass through unescaped. The output has to be valid JSON that strict parsers accept without trouble.

Today the file contents are streamed through an android.util.Base64OutputStream opened with only NO_CLOSE. That stream's default behaviour wraps its output with line breaks, so those newline bytes land inside a JSON string. The escaping output stream does turn '\n' and '\r' into \n and \r, so the JSON stays parseable. Still, the Base64 value ends up carrying escaped newlines that the consumer has to strip. I add NO_WRAP alongside NO_CLOSE so the encoded text is one continuous run. That is cleaner than leaving the wrapping in and cleaning it up downstream.

The escaping stream has a related gap. After handling '\n' and '\r' it only special-cases quote and backslash. Any other byte below 0x20, such as a tab or NUL, goes out raw, and JSON forbids that. I add a branch after the newline check that writes \u00XX with two hex digits from Character.forDigit. I mask with 0xFF so that negative bytes, which belong to UTF-8 multibyte sequences, are not mistaken for control characters.

Tests should check three things. The Base64 value should contain no line breaks and decode back to the original bytes. A tab should come out as \u0009, and byte 0x1f as \u001f. Multibyte UTF-8 should pass through unchanged.